When a file download fails partway, for example because the connection drops mid-download or the target folder can't be written, the download listener is never told. Only a full disk produces an error callback. The half-written file also stays on disk, where it can later pass for a complete download, and the stream and response body are left open. A failed download should always report an error, with full-disk and connection failures told apart, and it should leave no partial file behind.

Right now the response handler opens a BufferedSink on the target file, calls writeAll with the body's source, and then closes the sink and the body one after the other. If writeAll throws, neither of those closes runs. The catch block logs the IOException. It posts listener.onError with "no_space" only when the message contains "ENOSPC", so every other failure ends with no callback at all. A caller waiting on onDownloaded or onError just hangs. Whatever bytes were written before the failure also stay under the final file name.

I'll put the sink in try-with-resources and move body.close() into a finally block so both are released on every path. In the catch I'll delete the file at directory plus fileName so no partial file survives. The error key is still "no_space" for ENOSPC, and every other failure gets the connection error key from ErrorMessages.getErrorMessageForType(ErrorCode.CONNECTION). That key is always posted to the main looper.

The download is written straight to its final name, so on failure I delete that file rather than adding a temp-and-rename scheme. One edge case: when the directory is really a plain file, opening the sink itself throws, and the delete simply does nothing. A test should point the directory at an existing regular file, download a real media URL, and assert that the listener receives the connection error key rather than staying silent.